When a seat user is chosen in an Okami room, the room's mustWin setting is written into the coupon draft instead of the item-purchase draft. Purchases made from a seat then do not carry the room's mustWin flag. It should travel with the item purchase.

Right now `initFromSeat(GodUser)` in OkamiRoomPresenter fills `shopMallItemsData` with the buyer's `userId`, `toId`, `playId` and `gameName` from the seat user and the room. The room's `mustWin`, though, goes into `data`, which the method's own comment calls the coupon draft. Its comment also says that of the coupon draft only mustWin is set there. So the item-purchase draft never gets `mustWin` from this path. A purchase from a seat probably sends whatever `mustWin` the draft held before, rather than the current room's value.

The fix is to assign `mustWin` to `shopMallItemsData`, reading `OkamiRoomManager.getInstance().getRoomInfo().mustWin` as before, and to drop the sentence about the coupon draft from the comment. Before removing the write to `data`, I need to check whether anything in the coupon flow relies on `data.mustWin` being set here.

A test should open rooms with mustWin both true and false, since the room setup takes a mustWin argument. It should pick a seat and check that the item-purchase draft carries that same value.